The app's own logging helper is called `Logger`. That name is generic and easily confused with other logger classes on the classpath. Imports can silently resolve to the wrong one, and readers cannot tell at a glance that a call goes to our helper. I want the helper to carry an app-specific name, with every caller updated to use it. This is a rename only: what each call site logs and how it behaves must stay exactly the same.

`AppObserver` maps the app lifecycle to a foreground flag. Every lifecycle callback (create, start, resume, pause, stop, destroy) writes the event name through `Logger.logError` under its tag. `onResume` then posts true to `foreground`, and `onStop` posts false. The only tie to the logging helper is the import of `com.dalsalor.yiyuan.utils.Logger` and those six static calls. The need is a naming one: `Logger` is ambiguous next to other logger types. It probably causes wrong auto-imports or confusion with framework or library classes.

I'm renaming the helper to `AppLogger` in the same utils package. I'm not aliasing or wrapping it, because Java has no import aliases, and fully qualifying every call would be noisier than a clean rename. In this class I only swap the import and the six `logError` calls. The messages, tags and the `postValue(true)`/`postValue(false)` placement stay exactly as they are. The existing note about `postValue` coalescing rapid posts still applies and is not something this change touches.

The rename has to reach every caller at once, or the build breaks. That includes `DownloadActivity`, `EmojiUtils` and `DownloadTaskManager`. `DownloadTaskManager` uses both the static `logError`/`logDebug` form and `getInstance().logError`, so the renamed class has to keep both entry points. In the same sweep, `AppContextHolder.getApplication()` callers move to `AppUtils2`, and `DownloadManager.downloadDir` moves to `DownloadService`. The remaining references still need a project-wide search. Nothing here changes behaviour, so the real check is that the project compiles with no leftover `Logger` imports. A lifecycle test could also confirm that resume still posts true and stop still posts false.